The Bluetooth DI module still injects the old NetworkHelper and imports ViewModelRegistry from app.viewmodel. Those types have been renamed or moved across the project, so this module no longer resolves its dependencies. It needs to match the other DI modules so the app compiles and the graph binds again.

BluetoothModule provides the Bluetooth setup and factory-reset presenters. Both provider methods take a NetworkHelper from app.util and a ViewModelRegistry imported from app.viewmodel. The network client is now app.util.MonumentApiClient, and the registry now lives in the viewmodel package. Every sibling module (folder picker, gallery, connection status, cloud connect and others) is switching to those names, so this file has to follow. Otherwise it will not compile, or Dagger will look for a binding nobody provides.

The smallest safe change is to swap the import and the parameter type. I keep the parameter name networkHelper, so the constructor calls inside the providers stay as they are. I still need to check that the presenter constructors used here accept MonumentApiClient. The real test is whether the Hilt graph builds. A quick test that injects both presenters would confirm the new bindings resolve.